The player base activity no longer fits the classes built on it or the listeners that drive it. Its abstract wrapper members can't be overridden as plain properties by the TV and media player screens without clashing with their own bindings. Exit, error, focus and seek listeners can't reach the player's view model. The cast item is filled from play-item fields that probably aren't there. The channel-icon load and seek-forward use calls whose meaning is unclear. The player should build and behave as before: cast gets sensible metadata, icons load cached without animation, and seeking forward starts from the current position.

Right now the base player activity keeps playerWrapper and binding private and declares three abstract wrappers, playerControlsBinding, errorViewBinding and continueWatchingBinding. The subclasses are moving to Kotlin property overrides. TVPlayerActivity overrides continueWatchingView, errorView and playerControls, and inside those getters it reads its own inflated bindings, named playerControlsBinding, errorViewBinding and continueWatchingViewBinding. If the base kept the old abstract names, the subclass would have to override a member whose name it already uses for its own binding. BaseMediaPlayerActivity also needs playerWrapper as a property to pass into its view model parameters, so private access is too narrow.

My plan is to rename the abstract members to playerControls, errorView and continueWatchingView. Rewriting every use inside the base class is the other option the code suggests, but it touches a lot of lines for no gain. So I keep private getters under the old names that just forward to the new abstract ones. Because they are private, they don't collide with a subclass's own playerControlsBinding. BaseTVPlayerActivity adds its own private forwarder under that name, and that should be fine for the same reason. I also make playerWrapper and binding protected.

The listeners in the listeners package hold a reference to the activity and call sendStopEvent, resetHideTimer, seekTo and showErrorView, and they check errorViewSuppressed. They need a public way to reach the view model, but viewModel itself is protected abstract. I add an open playerViewModel that returns viewModel, so BaseTVPlayerActivity can narrow it to TVPlayerViewModel. I still need to check that the base view model type declares every method these listeners call.

The cast item currently reads castTitle, subtitle, castImage and description from the play item. The play item type probably doesn't carry those fields any more. I will build it from title, url, image, isLive and guid, with guid defaulting to an empty string. That puts url in the second slot and guid in the description slot. I need to confirm that the CastItem constructor's parameter order really matches this, and that an empty string is acceptable where a description used to go.

For the channel icon, the request chain currently ends in calls named L() and h(f_2.a), and it is unclear what they do. I read them as dontAnimate and a disk cache strategy. I'll write them out as dontAnimate() and diskCacheStrategy with ALL, importing Glide's DiskCacheStrategy under the existing alias so the rest of the file is undisturbed. Seek forward passes playerWrapper.player.c(), which is also unclear. Its intent is the current playback position, so I'll use currentPosition instead. I also bring in ViewUtils, which gains a configure hook for view models; where it gets called still needs settling.

Several other files have to move in step. TVPlayerActivity and BaseMediaPlayerActivity switch to property overrides. BaseTVPlayerActivity makes channelId nullable and isLiveContent a function, to match how the base calls it. The new listener classes depend on playerViewModel. Tests should pin down the following. Seek forward starts from the player's current position. The cast item carries title, url, image, live flag and guid, with the guid falling back to empty. Focus changes to a non-null view reset the hide timer. Releasing the progress bar seeks to progress times 1000 milliseconds. An error event shows the error view only when it is not suppressed. An exit event sends the stop event and finishes the activity.